Calling equals on an AdjustmentPeriodicAccountMgmt throws a NullPointerException when one of its optional before/after fields is unset on the receiver. These fields are the PAM class IDs, schedule IDs, PAM periods, deferred-to dates and PAM service priorities. Such records are normal, because a given adjustment usually fills in only some of these fields. Equality should treat two unset fields as equal and an unset field versus a set one as different, and it should never throw. Code that compares or deduplicates these records, and tests that assert on them, need that to work.

Right now the equals method compares each optional field by calling pamClassIDBefore.equals(other.pamClassIDBefore), and the same pattern repeats for pamClassIDAfter, scheduleIDBefore/After, pamPeriodBefore/After, deferredToDateBefore/After and pamServicePriorityBefore/After. It dereferences the receiver's field with no check. Any instance where one of these is null, which is the usual case for unset optional components, throws once the comparison reaches that field. If the receiver's field is set and the other's is null, the delegated equals call decides the result. That call probably returns false, but it depends on how those member types implement equals.

I want each comparison to be null-aware and keep the surrounding structure the same. When the receiver's field is null, the check fails only if the other's field is non-null. Otherwise it delegates to equals as it does now. I could rewrite everything with java.util.Objects.equals, which would be shorter. But an inline ternary keeps each check self-contained, matches the existing style of one if-block per field, and adds no import. Whether the target platform supports Objects is something I'd still need to check. The early-return checks that come before this block, such as the type and identity guard, stay as they are.

Other mandatory fields above this block are probably fine, but I should look at hashCode. If it hashes these same optional fields without null checks, it throws the same way and should get the same handling to stay consistent with equals. A test should cover these cases. Two fresh instances with every optional field null compare equal without throwing. An instance with only pamPeriodBefore set is unequal to one with it null, in both directions. Two instances with matching non-null values on a before and an after field compare equal.